The adapter and provider code reaches the mediator's details (ad SDK, mediation unit id, placement id, ad unit id) through a params property named mediatorExtraData. That name misleads: the object is the primary mediator data, not extra data. Native ad data holders already call the same value mediatorData. Use that one name everywhere so readers stop guessing whether two different objects exist.

In this AppLovin interstitial adapter, createOwner branches on createParams().mediatorExtraData.adSdk. The ADMOB, ADMOST and GRAVITE branch goes to getGoogleMediatedAdObject. getIronSourceAdObject reads mediatorExtraData.mediationUnitId twice. The first time is to return a listener already cached in sharedParams. The second is to key the first reflected listener under that unit id, and only when the id is non-null. The property name is the problem, not the behaviour. The same object is passed as mediatorData when a NativeAdDataHolder is built, so two names describe one thing. The params type probably renames the property to mediatorData, and every reader must follow.

This is a pure rename, so I keep the lookups, the null handling and the when branches exactly as they are. I could add a deprecated alias, but that keeps both names alive, which is the confusion I want gone. All call sites move at once: the AdMob, InMobi, MyTarget, Yandex, Chartboost, Vungle, IronSource and native adapters, plus the Max, Mintegral and Facebook providers. I still need to grep the rest of the project for mediatorExtraData so nothing is missed. Existing adapter tests should pass unchanged. A test confirming that AppLovin's IronSource lookup still caches by mediationUnitId would be worth having.